The staff list can show outdated data. Each Firestore snapshot starts a reload of all my staffs, but an older reload that is still running isn't stopped. If it finishes after a newer one, it overwrites the fresh list. A reload that finishes after I stop listening (for example at sign-out) can also refill the list and its error state after they were cleared. Only the most recent load should ever be allowed to publish its result.

Right now the snapshot listener launches `demarrerStaffs(ids)` on the shared scope and keeps no handle to it. Each snapshot therefore starts an independent coroutine, and nothing orders them. An earlier load that is slower than a later one ends up writing `mesStaffs` last. `arreter()` removes the listener and clears `mesStaffs` and `erreur`. An in-flight load can still land afterwards and set them again.

My plan is to keep the current load in a `Job` field. Each new snapshot cancels the previous job before launching a new one, and `arreter()` cancels it too. Cancellation alone is not enough, though. The body of `demarrerStaffs` wraps its work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled load would be caught there and written into `erreur` as a message. So I add a `CancellationException` catch ahead of it that rethrows. The rethrow also skips the trailing `chargement = false`, and that is deliberate: the load that replaced it takes care of that flag. One thing I still need to check is that `chargement` doesn't stay true after `arreter()` cancels with no successor. The same rethrow pattern belongs in other places that catch `Exception` around suspending calls, such as the Google sign-in flow in `Compte`.

A test should send two snapshots where the first load resolves after the second, and assert that `mesStaffs` reflects the second. It should also call `arreter()` during a load and confirm that `mesStaffs` stays empty and `erreur` stays null.